The "Refund History" and "Amount Refunded" screens are two complete copies of the same activity. Both have the same layout, the same pair of date labels and pickers, the same loading dialog, the same POST with Distributor/from/to, and the same error handling. They differ only in the title, the endpoint they call and how each row of the reply's data array becomes a list item. Any fix to one screen has to be repeated by hand in the other, and the copies can drift apart. I want a single shared implementation of the screen, with each screen keeping its own title, endpoint and rows.

RetailerRefundHistory currently does everything inline. onCreate sets the title to "Refund History", seeds both date labels with today and wires the pickers. The request method builds its URL from BaseUrl plus DMT_Refund_Pending_dist. The response listener checks status "True" and response_code "0", then walks the data array into DMTRefundpending objects and sets a CustomDMTRefundpending adapter. RetailerRefundAmount is a separate Activity that repeats all of this, with "Amount Refunded" as its title, its own endpoint and CustomAmountRefunded/RetaAmountRefundList rows. That duplication is the whole problem. Nothing about the request or the empty/error handling differs.

I plan to keep RetailerRefundHistory as the concrete screen and pull the three varying pieces into small overridable methods: the title string, the endpoint string resource id, and a method that turns the data JSONArray into a ListAdapter. RetailerRefundAmount then extends RetailerRefundHistory and overrides those three. I prefer this to an abstract base class or to passing the endpoint and title through the launching Intent. Callers already start both screens by class name, so both classes, and probably their manifest entries, stay as they are. A separate base class would add a third type just to hold code that already lives in RetailerRefundHistory.

The adapter method has to declare JSONException because getJSONObject can throw. The listener's try block already wraps the parsing that the method replaces, so the exception is probably caught there the same way as before, but I should confirm that the catch covers JSONException and not something narrower. The method builds the adapter with this as both the context and the OnItemClicked listener, which matches what the inline code did with RetailerRefundHistory.this. Because RetailerRefundHistory implements CustomDMTRefundpending.OnItemClicked, the subclass inherits that implementation. It is harmless, since the process button does nothing and the amount screen's adapter doesn't use it, but it is worth knowing.

The anonymous listeners inside RetailerRefundHistory refer to RetailerRefundHistory.this. In a subclass instance that is still the running activity, so the date pickers and the request work unchanged for the amount screen. The title must be read through the method in onCreate, and the URL through the method at request time, so that the override takes effect. Neither is read from a field initialiser, so there is no call from a constructor before the subclass is ready.

The log tags "refund_pending" no longer describe both screens, so I'll rename them to a neutral "refunds" for the response and the params. The class comment on RetailerRefundHistory should mention that RetailerRefundAmount reuses it. RetailerRefundAmount sheds nearly all its imports and fields and keeps only its row model, adapter, R, list and JSON imports. Anything else in the project that refers to fields or methods of the old standalone RetailerRefundAmount still needs a look, though it is probably nothing beyond launching it.

A test should pin down, for each screen, that the title text is right and that the request goes to that screen's own endpoint with Distributor, from and to taken from the labels. It should check that a successful reply fills the list with the right adapter type and row count, and hides nodata. A non-zero response_code or a false status should still take the else branch. The amount screen should still behave exactly as it did when it was a separate copy.